When someone taps the star in the city screen's action bar to save or unsave a place, nothing tells them it worked. The star may change state, but there is no message saying the city was added to or removed from their saved places. Users are left unsure whether the tap registered. The screen should show a short toast naming the place, one for saving and one for removing. It should appear only when the save or removal actually took effect, and only while the screen is visible to the user.

Today `onActionBarAction` in `CityViewModel` launches a coroutine. For `SavePlace` it calls `placeRepository.addSavedPlace`, and for `RemovePlace` it calls `removeSavedPlace`, passing the place mapped to its data model. The results are thrown away, so the fragment never learns that anything happened. The only UI reaction is `starredPlaces`, which re-emits the saved list. That list cannot tell a fresh save apart from any other change to it, so it can't drive a one-off message.

I want a one-shot event stream from the view model. I'll use a private `Channel<Pair<Int, String>>` with `Channel.BUFFERED` and expose it as `actionBarToasts` through `receiveAsFlow()`. I rejected adding a nullable field to a `StateFlow`, because that keeps the last value. It would replay the toast after rotation or re-collection, and the fragment would then need to clear it. A channel delivers each toast to a single collector once. Because it is buffered, `send` won't suspend while the fragment is paused, since `collectOnResumed` only collects while resumed. Each event carries a string resource id and the place name. The view model stays free of Context, and the fragment formats the text with `showToast(text, placeName)`. I'll need the two format strings `city_saved_fmt` and `city_removed_fmt`, and I should check that they take one string argument.

I only send an event when the repository call returns true. I'm assuming `addSavedPlace` and `removeSavedPlace` return a Boolean that means "something changed", so I need to confirm their signatures and what true means. Gating on the result avoids a "saved" toast when the place was already saved. It also avoids a "removed" toast for a place that wasn't stored, which double taps or stale star state could cause. The fragment subscribes next to its other `collectOnResumed` calls.

Tests should check several things: a successful save emits the saved resource with the place name, and a successful removal emits the removed resource. A repository result of false must emit nothing. An event sent while no one is collecting should arrive once collection starts, and it should arrive only once.